After a reader buys a paid chapter, the reader can still treat that chapter as locked. Moving away and coming back, or any later check, may show the purchase prompt again even though the coins were already taken. A chapter bought in the current reading session should stay open for the rest of that session, so readers are not asked to pay twice.

When a purchase succeeds, the success branch in the purchase callback sets `tf.isUnlocked = true` on the chapter object it was handed. It then deducts the price from the cached account balance and fires the kind-3 `ReadingCallback`. `isLocked` reads `isUnlocked` from whatever `chapterAt(index)` returns, and `chapterAt` takes the row from `viewModel().chapterList` through `getItem`. My understanding is that those rows are read afresh each time, so the object I change is probably not the one returned on the next lookup. The flag is lost and the chapter counts as locked again. Writing the flag onto the item more carefully would not help if the list keeps building new rows.

My plan is to keep the purchase state in the controller: a set of chapter indices bought while this reader is open. The success branch adds `tf.chapterIndex` to the set, and `isLocked` excludes any index in it, next to the existing VIP, video-unlock and quota checks. This assumes `chapterIndex` uses the same numbering as the position passed to `isLocked`, and I still need to confirm that. The set lasts only for this controller. After the reader is reopened, the server's `isUnlocked` is what should cover the chapter. A failed purchase adds nothing. A test should check that `isLocked` returns false for a chapter after a successful purchase even when the list hands back a fresh row, and that it stays true after a failed one.